The product model and shared utilities are scattered. The local-works screen holds the product it shows and selects as `ProductDisplayInfo` from an `entities` package. Helpers such as `Utils`, `DateUtils` and `FileUtil` sit in the app's own `util` package, even though a shared base module should hold them. Other screens also reach into `MainActivity` for the database helper and login preferences. The local-works activity should use the reorganized product bean and base utilities so the whole project builds against one consistent layout.

LocalProductActivity currently imports `ProductDisplayInfo` from the entities package and `Utils` from the app's util package. It types its `selectedproduct` field, the adapter's list field and the `setData` parameter as `ProductDisplayInfo`. In `onItemClick` it casts `adapter.getItem(position)` to that type before checking `isProductFinished`. The adapter is filled from `ProductDaoImple.getProducts()`. That DAO and the `ProductDao` interface are being moved to return and accept `LocalProduct`, so this activity must follow or it stops compiling.

I'm doing a straight type and import swap rather than adding an adapter layer or a type alias. The bean keeps the same public fields the code uses, such as `isProductFinished`, `title` and `date`, judging from CreateProductActivity's usage. A rename is therefore enough. For `Utils`, only the import path changes to `com.zennelio.base.util.Utils`. I still need to confirm the base module's `Utils` exposes every method this activity calls. `UserJsonUtil` and `Constants` stay in the motionanimation packages, so those imports are untouched.

Other callers must change in step: ProductDao, ProductDaoImple, CreateProductActivity, and the gallery activity, which also drops its `MainActivity` dependency. I should search for any remaining references to `entities.ProductDisplayInfo` or the old util paths before removing them. A reasonable check is that the local-works grid still loads rows from the `project` table newest-first. Tapping a finished versus unfinished item should still take the right branch without a class cast failure.